The Twitter sign-in flow writes whole callback objects into the passport logs, which can put the user's Twitter access token and other sign-in data into log output. Logs should still say which callback arrived and whether it was dropped, but carry no credentials.

In `openTwitterSignInV2Web`, both log calls interpolate the whole callback. The abort branch, taken when `twitterAuthState` is not `Authing`, logs `$it`. The success branch logs `callback$it, accessToken: $it.accessToken`. Kotlin reads that as `$it` followed by the literal text ".accessToken", so the object is printed twice and the token is never read directly. If `TwitterSignInV2Action.Success` prints its fields in `toString`, which is likely, the token ends up in the log either way. The fix is to log only the callback's `javaClass.simpleName` on abort and a fixed "callback success" message on success. That still tells us which callback arrived and why it was dropped.

I could instead override `toString` on the action types to mask the token. That protects every caller, but it hides the problem rather than removing it, so I keep the log calls explicit. The same data also leaks through URLs. The deep-link log in `TwitterLoginManager` and the `shouldOverrideUrlLoading` logs in `TwitterSignInWebClient` should keep only the part before '?'. A test should capture log output for an aborted callback and for a successful one, and check that the token string never appears in it.